The binding classes used by the train-between-stations list adapter have generic or unclear names, AbstractRouteStopBinding and NativeAdBaseBinding. They don't say which row layout they serve, so they are easy to confuse with the bindings of the neighbouring adapters. The train row and ad row bindings should be named after the between-stations item layouts they belong to. Behaviour must stay exactly the same.

TrainListAdapter2 holds two lateinit bindings: one for the train row, which exposes layoutTrain, tvDelay, tvTrainNumber and similar fields, and one for the native ad row, which exposes rootLayout and lyAdActionTextview. Its TrainViewHolder and AdViewHolder take those types as constructor parameters. Both holders pass the adapter's own binding.root and bindingAd.root to RecyclerView.ViewHolder, not their parameter's root. I'm leaving that as is, because this is only a rename. The trouble is naming. The abstract classes and their implementations don't say which layout they map, and TrainListAdapter3 has parallel types.

I'm renaming the abstract classes to ItemTrainBetweenStationBinding and ItemTrainBetweenStationAdBinding. The implementations get the same names with an Impl suffix, following the data-binding convention for layout names. Fields, constructor parameter order and slot maps stay untouched. In this adapter, only the imports, the two lateinit declarations and the holder parameter types change. TrainListAdapter3's ad binding gets the matching by-station name. Other places that reference the old names, such as inflate calls or a binding mapper, probably still need a look. There is no logic to test. A compile, plus checking that both row types still inflate and that clicks and ads bind, is enough.